The first parameter of `RecyclerViewUtils.setFooterState` is named `instance`. That name says nothing about what it is, even though it must be an Activity. Callers and readers should see plainly that it takes the hosting activity. The method should behave exactly as it does now.

Today `setFooterState` takes an `Activity` called `instance`. It returns early when that is null or finishing. Otherwise it uses it as the context when it lazily creates a `LoadingFooter` for the footer adapter. "instance" hides what the argument is, and it reads like a leftover singleton name. I want to rename it to `activity` so the signature documents itself. This fits the same cleanup happening across the project: adapters' `ViewGroup inflater` parameters become `parent`, and presenter parameters are renamed to match what they actually carry.

This is a pure rename of a local parameter. The null and `isFinishing` guard stays, the `LoadingFooter` construction stays, and the type stays, so call sites do not change and binary compatibility is unaffected. The javadoc above the method does not mention the parameter by name, so it needs no edit. No new behaviour needs testing. Compiling the project and a quick check that the footer still appears and updates on a list screen should be enough.